The one-to-one chat screen does not work. Opening a conversation from the chat list shows the header and the "say hi" placeholder, but earlier messages never load, even when the other person has already written. Typing a message and tapping send does nothing useful: the text does not appear in the conversation, nothing reaches the other user, and the input box keeps the text. The screen should show the existing conversation when it opens. Sending should display the message right away, deliver it, and clear the input. Chat is a core feature, and right now it is unusable.

Right now ChatActivity reads its user from "CHAT_USER_DATA" as an OnlineChatUser. It fills in the header and the say-hi text and then stops. It never asks for the message history. The response handler for chat messages has an empty block for the case where dialogMessage is null and the info list is not empty, so even if a load ran, its result would be thrown away. The send branch builds a ChatHistory with self set to 1, the message text, and the recipient id, and then drops it. Nothing is added to the adapter, nothing goes to the server, and the input is never cleared.

The list screen probably passes a ChatUserInfo parcel under "CHAT_USER_DATA", not an OnlineChatUser. That would explain why the screen has to use that type for the field and the import, and why the class comment names the extra's type. I still need to check the caller to confirm what it actually puts in the intent. After the user is read and the say-hi text is set, I call getChatData(toUserId, null) so the first page loads. Passing a null dialog matters: the handler only fills the list when dialogMessage is null. In that branch I call chatAdapter.updateList with the returned info and hideShowContent(true), so the placeholder gives way to the list. The offset logic that follows already takes the next page from what the server says, and I leave it alone.

For sending, I add the built ChatHistory to the adapter straight away, call sendMessage with toUserId and the message, and clear edtTypeMsg. The text must be read before the clear, so the history object keeps it. An empty history is the case to watch: if the server returns an empty list, the placeholder should stay up. I also want to confirm whether the first sent message also calls hideShowContent; I'm not changing that here.

A test should seed a message from another user, open the chat from the list, and assert that the message appears. It should then type and send, and check three things: the adapter grows, the input is empty, and the server conversation contains the sent text.